Reading bundled raw resources, such as the canned test JSON and the city database, uses hand-written byte-copy loops that differ slightly from each other. The input stream is not closed if a read fails. Reading should go through one shared copying path so behaviour stays consistent.

Right now readRaw opens the raw resource and copies it into a ByteArrayOutputStream with its own 4096-byte loop that stops on -1. It then closes the input, but only on the success path, so an IOException mid-read leaves the stream open. DBCityManager's copyRawDatabase has a near-duplicate loop with an 8192-byte buffer that stops on a result not greater than 0. Instead of keeping or tidying two loops, I'll hand both to the existing AsyncImageLoader.copyStream. I pass -1 as its first argument, which I read as "no length limit", but I still need to check that. I also need to confirm copyStream closes the input, and the FileOutputStream on the database side, since the explicit closes go away.

In readRaw the sJson result, the UTF-8 decoding and the IOException handling stay the same. The InputStream import becomes unused. A test should check that readRaw returns the full UTF-8 text of a raw file larger than one buffer. It should also check that the copied city database is byte-identical to R.raw.city.